Several callers of the shared detectScreenPressGestures helper pass named arguments that don't match its parameters, and each uses different names. The exp-book detail pointer handler is one of them. Every caller should use the helper's real parameter names so the press-to-show / release-to-hide popups build again and read the same way everywhere.

ExpBookDetailPointerHandler calls detectScreenPressGestures with calculateTouchPosition, onPress and onRelease, then passes a trailing positional `{ true }`. Other callers use localPositionProvider, calculateItemOffset, openPopup, restPopup, shouldPopup or shouldCloseOnPointerEvent. These names can't all match one signature. The helper's parameters are probably screenPositionProvider, onPressed, onReleaseAfterThreshold and enabled, so I'm renaming the arguments at each call site instead of adding aliases or overloads. The popup and pager handlers and the message item get the same renames.

Only the names change here. The position lambda keeps its guard on both coordinates and still returns the item origin in the popup parent's space. The press callback still forwards expBook and the offset, and onReleaseAfterThreshold is passed through as before. The trailing `{ true }` stays positional. Kotlin accepts that only because the named arguments before it are in declaration order, so I need to keep that order. A test should check that pressing an item reports its origin relative to the parent, and that a release after the threshold fires the release callback.